On the schedule page, if a delivery printer, CUPS server or HTTP server has an apostrophe in its name (for example "Ann's printer"), the page's scripts break. The printer lists and the server-dependent fields stop working, so users cannot schedule delivery to any destination. Apostrophes are normal in names people choose, and the same problem can come from a printer URI, an HTTP user id or a password. Any configured value should appear in the page intact, and the scripts should run no matter what characters the value contains.

ScheduleUIUtil builds several pieces of JavaScript by concatenating configured values straight into single-quoted string literals. Several values go in this way. Direct printer names go into new Option(...) calls and into the serverFilters['...'] map for printers that use the PDF2PS filter. CUPS server names go into the else if (choosen == '...') chain, and CUPS printer names and URIs fill each option list. HTTP server names, user ids and passwords go into the servers, users and passwds arrays. None of these values is escaped. A single apostrophe ends the literal early, the rest of the statement becomes a syntax error, and the whole script block fails to run.

I want to pass every one of these values through one escaping helper for JavaScript string literals. It should backslash-escape the quote, and the backslash itself so that a trailing backslash cannot swallow the closing quote. Line breaks probably need handling too. Converting the values to HTML entities would be the wrong fix, because the text sits inside script code, where entities are not decoded. Rejecting apostrophes when a server is configured would refuse names people reasonably use. Escaping also keeps the comparisons correct. The browser decodes the literal back to the real name, so the value of the selected option still matches the choosen == '...' check and the serverFilters key.

I have to cover every place in this generator where a value is interpolated, not only the names. That includes the URIs that become option values and the credential fields. userid and passwd already default to the empty string when they are missing, but server names or printer URIs could be null. The helper should probably tolerate null rather than throw. Other script generators in the project may have the same pattern and still need a look.

The test should set up a delivery configuration with an IPP printer named "Ann's printer" that uses the PDF2PS filter, an HTTP server named "Tom's hook", and a CUPS server "Bo's CUPS" added through the config provider. It should then render the schedule page and assert that each name appears as a quoted literal with the apostrophe escaped. It should also check that serverFilters['Ann\'s printer'] is present, so the filter map is covered too.